In BindPhoneActivity$4, each callback path passes its stub id to OmasStub.omasVoid in a roundabout way. It wraps the Integer in a throwaway one-element Object array, casts it back and calls intValue() before XORing. This is noise that makes the callbacks hard to read. The id should be passed directly, with unchanged behaviour, matching the other listener and runnable classes.

In BindPhoneActivity$4 there are three places that call OmasStub.omasVoid: the result path, the error path with e, and the body path. Each one builds the id as ((Integer) (new Object[]{integer})[0]).intValue() ^ some constant. Putting the Integer into a fresh Object array and reading it straight back does nothing, because the cast gives back the same reference. Writing integer ^ constant auto-unboxes the same value and gives the same int. The null case also stays the same. If integer has not been assigned yet, both forms throw NullPointerException at the unboxing point, so the state machine's reliance on the assigning case running first is not affected.

I'm making the same change across the related classes, including the WebActivity_ViewBinding listeners, the SettingActivity switch listeners, the login and bind-phone timers, and the runnables, so they all read the same way. I'm leaving the argument arrays, the constants and the state transitions alone. A test should check that each callback still passes the same XORed id and the same arguments to omasVoid.